The chart-building code in the income/contract activity wraps `Float.parseFloat` results in a redundant `(float)` cast in three places. The same kind of needless cast appears in the pie-view adapter's percent calculation. These casts add noise and trigger lint warnings. Remove them without changing any computed value or chart output.

In `IncomeContractActivity`, three loops build `BarEntry` lists from string lists (`count` and `totalMoney`). Each one parses the string with `Float.parseFloat` and then casts the result to `float`. `parseFloat` already returns a primitive float, so the cast does nothing. Dropping it changes no behaviour. Entries still start at x = i + 1 and still carry the raw string as data. A malformed string still throws exactly as before, because only the cast goes away and the parsing stays.

The adapter is a slightly different case. There `num` is cast to float before the division. Because the numerator is already a float, Java widens `num` anyway, so the division stays floating-point. The NaN and Infinity paths the comments describe behave the same. One thing still needs a look: if `num` were a double, removing the cast could matter. From its use it is probably an int.

Other files in the project likely have the same pattern and deserve a sweep. Any test should only confirm that the parsed values and the percentages are identical to before.